The train transfer API cannot ask the JS rule layer for an order's status today. Native screens need to query it with both the order number and the third-party (tH) order number, and receive the JS result through the usual callback.

TrainJsBridge implements TransferApi by forwarding each call to a JS method through callJsMethod. Each call packs named arguments with packMulParms and wraps the caller's ZTCallbackBase in a BaseJSCallBack whose onSuccess passes the response on to cb. No such method exists for order status. I mark the new method @Override, so TransferApi needs a matching queryOrderStatus declaration, and that still needs a look. The JS side probably has to expose a method under exactly that name. Its keys must be "orderNo" and "tHOrderNumber".

I follow the existing callJsMethod pattern rather than writing a separate request path, so errors and cancellation stay with BaseJSCallBack. I keep the response as an untyped Object and pass it through unchanged. The caller gets the long call id back. Both arguments go through packMulParms as they are. An empty or null tHOrderNumber is probably left for the JS side to handle. A test should check the method name, both keys and values, and that a success response reaches the caller's callback unchanged.